In the help screen's list of expandable rows, the open/closed state of a row leaks to other rows when scrolling. If I expand a row and scroll, a different row further down can appear already expanded, and the row I opened can come back collapsed. The expanded state should belong to each row, so a row stays open or closed however much the list scrolls. When the list is given new content, every row should start collapsed. This matters because the help list is meant to be browsed, and rows opening or closing on their own make it confusing to read.

Right now the adapter keeps the expanded state only in the views. toggleExpand reads expandLayout's visibility, flips it, and the javadoc says as much. onBindViewHolder does nothing but attach a click listener to toggleLayout. It never sets expandLayout's visibility or the arrow's selected state. So when RecyclerView recycles a holder for another position, the old row's expanded state shows up on the new one. That is the leak users see.

The fix is to keep the state in the adapter, keyed by position. I'll use a set of expanded positions. On each bind, the holder's expandLayout visibility and arrowIcon selection will be set from that set. In the click listener I'll still call toggleExpand so any existing view behaviour is kept. After that I'll read the holder's current adapter position and add or remove it based on the visibility that results. I'll use getAdapterPosition inside the listener, not the captured position parameter, because the bound position can be stale by the time of the click. If it returns NO_POSITION I'll skip recording. I'll key by position, not by item, because no data from items is bound to the row and the items are an untyped List. That means there is probably no stable identity to key on.

refresh replaces the items and calls notifyDataSetChanged, so old positions mean nothing after it. It has to clear the set. A test should expand one row, scroll far enough that its holder is reused, and check two things. The reused row must show as collapsed. The original row must show expanded again when it scrolls back. A second test should check that refresh collapses everything.